The class `ClockUtils` in the advertise package has a misleading name. Its own Javadoc says it is the process-wide holder of Unity Ads initialization state and the current interstitial and rewarded callbacks. It also carries small helpers such as random index selection, ID generation and timestamps. Anyone reading the remote config, event, or Unity ad code gets the wrong idea of what it does. The class should be renamed so its name matches its role, with every caller updated and behaviour unchanged.

Today `ClockUtils` is a singleton. It holds the interstitial and banner placements, the interstitial and rewarded callbacks, and the initialized flag. Its `initialize` method starts `UnityAds` once. Alongside that it has static helpers: `randomIndex`, `nextId` and `timestamp`. Callers reach for it from unrelated places. In this file, `RemoteConfig` calls `randomIndex` in four places to pick an entry from the `acs` array when `acsHasCurrent` is false. `GarrevoAdUtils` stamps event JSON with `nextId` and `timestamp`. `EventSendTask` uses `timestamp` to compute the send duration. The name describes only the helpers and hides the main job, which is Unity Ads state.

I am renaming the class to `UnityAdsState`. I could move the helpers into a separate utility class, but that is a bigger, behaviour-adjacent change, and the rename alone fixes the confusion at each call site. So in `RemoteConfig` I only swap the import and the four `randomIndex` call sites. The index choice stays the same: `currentIndex` when `acsHasCurrent` is true, otherwise a random index over `acs.length()`. The empty-array guard stays as it is.

Every other reference has to change in the same step, or the build breaks. That covers `GarrevoAdUtils`, `EventSendTask`, `UnityAd` (including its comments), and `UnityAdsListener`. In `UnityAdsListener` the field `manager` becomes `state`, and in the class itself the parameter `activity1` in `initialize` becomes `bannerActivity`. I still need to search the project for any remaining `ClockUtils` references, such as reflection or proguard rules. No new test is needed beyond compiling. An existing check that a remote config with several `acs` entries still yields a valid index would confirm nothing shifted.